In the HUDSDK class, two public methods use local names that break Java naming conventions and are confusing to read. The list parameter of `navigationProgress` is called `NaviProgresseList`, which is capitalised and misspelled, and this name also shows up in the generated Javadoc. Inside `getHudParameter`, the local variable has exactly the same name as its type, `HudParameter`. Both names should be lower camel case and spelled correctly, so the code reads cleanly and the docs look right. Behaviour and public signatures must not change.

Right now `navigationProgress(int current_index, int remain_time, List<NaviProgress> NaviProgresseList)` takes a parameter whose name starts with a capital letter and has a stray "e" in "Progresse". The Javadoc `@param` tag uses the same spelling. The method just checks `mBLEService != null` and passes the list on to `mBLEService.naviProgress`. In `getHudParameter`, a local named `HudParameter` holds a new `HudParameter` instance. It is filled from `getShared()` keys such as `DEVICE_LIGHT_PARAMETER` and `HUD_SETTING_CLOCK` (default 0) and then returned. Giving a local the same name as its class makes it shadow the type inside the method body. That compiles, but it is confusing: any later use of `HudParameter` for a static member in that method would resolve to the variable instead of the class.

I'm renaming the parameter to `naviProgressList` and the local to `hudParameter`. Parameter and local variable names are not part of the binary or source contract for callers, so no call site elsewhere has to change. The parameter name is also what IDEs and Javadoc show, which is the main reason the misspelling matters. I considered renaming `current_index` and `remain_time` as well, since they use snake_case. I'm leaving them alone so this change stays small and focused on the two clearly wrong names. They can be cleaned up separately.

Everything has to be renamed consistently. In `navigationProgress` that means the `@param` tag, the parameter declaration, and the argument passed to `naviProgress`. If the Javadoc tag is missed, doc linting will flag a mismatched parameter name. In `getHudParameter` it means the declaration, every setter call, and the return statement. The method order, the key strings, and the defaults of 1, 1 and 0 stay exactly as they are.

Since this is a pure rename, behaviour should not change. Existing tests should pass unchanged. A useful check is that `getHudParameter` still returns the values stored under each shared-preference key, using the stated defaults when the keys are missing. Another is that `navigationProgress` still forwards the same list instance to the service when it is non-null and does nothing when it is null.